When I start a normal or an exceptional rollout from the entry screen and the server sends back a body that is empty or is not a valid telco JSON reply, the app crashes instead of telling me something went wrong. A network failure already shows a generic error and leaves the screen usable. A malformed or empty reply should be handled the same way: show the same error and stay on the screen, with no crash. This matters when the server is misconfigured or something in between returns an unrelated page.

Both rollout buttons on MainActivity run the same flow. They post to api/NewSession inside a try block, and the catch prints the stack trace, shows an error on the UI thread, and returns. Only after that block does the code build the TypeToken for TelcoResponse<String> and call Gson's fromJson, then read response.isSuccess(). An empty body makes Gson return null, so isSuccess throws a NullPointerException. A non-JSON body makes fromJson throw a parse exception. Either way the exception escapes the worker thread and the app dies, because the only error handling covers the network call.

The simplest fix is to move the parsing into the existing try block and wrap the fromJson result in Objects.requireNonNull. A null result then fails the same way a syntax error does, and both reach the catch that already exists. I would rather reuse that catch than add a second try/catch or a separate null check that repeats the error UI, because this way every bad-reply case ends up in one place. Doing this means declaring the response as a final TelcoResponse<String> before the try. Since the catch always returns, the compiler can see it is definitely assigned afterwards, and the UI-thread Runnables that capture it keep working. The explanatory comment moves along with the parse. The other activities that post to the server get the same treatment, so I will apply it to both branches here.

The test should point Global.serverUrl at a local server that answers every request with a fixed body. It should cover an empty body and an HTML-like page. For each, pressing either rollout button should show the generic error rather than crash. A well-formed TelcoResponse should still take the success or server-error path as before.